The helper class in android.support.v4.media that builds StringBuilders, joins strings, checks that an enum value is set, converts ints to strings and formats sale labels is called a_2, and its methods are g, f, i, l and d. Call sites in the rank screen, sounds, results, theme adapter, screen activity and sale screen are hard to read because nothing says what each call does. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

Today RankScreenView builds its rank text by calling a_2.g(a_2.f(...)). The inner call joins the current-rank text with "\nСледующий ранг: ", and the outer one wraps the result in a new StringBuilder. The progress text works the same way with "\nТренировок до сл. ранга: ". The two "one training left" toasts also start their message with a_2.g("До ранга '"). The helpers themselves are trivial: g returns new StringBuilder(start), and f returns start + end. The trouble is only the names, which hide that.

I am renaming the class to CompilerHelpers and each method after what it does. g becomes newStringBuilder, f becomes concat, i becomes checkEnumSet, l becomes valueOf, and d becomes saleLabel. I could inline the helpers as plain new StringBuilder and + instead. But they are shared across several classes in both Java and Kotlin, and checkEnumSet and saleLabel carry real logic, so a rename keeps the change mechanical and cannot change behaviour. The bodies stay exactly as they are. In particular, checkEnumSet still throws NullPointerException on 0, and saleLabel still gives "-" + percent + "%".

In this file the calls use the fully qualified name, so there is no import to fix. Other files import a_2 directly (Result, ScreenActivity), and their imports have to change too. ThemeAdapter, Sounds and PurchaseSaleScreenView use the fully qualified name, so only their calls change. I still need to search the project for any remaining a_2 references, or the build will fail. A test should check that the rank text, the untilText output and the toast strings come out unchanged. It should also check that Sounds.SoundItem.toString keeps its format.